Three test base classes each carry their own copy of "tap the view that shows this text": the login base, the home base and the chat base. The copies differ in small ways. One walks up parents without a bound. Some check that the click did anything and some do not. Only the chat copy skips pages of a pager that are turned away. Tests that tap by visible text should act the same whatever base they extend, and a tap that hits nothing should fail the test.

Today LoginHost has its own `tap(root, text)` and a private `find`. The finder does a depth-first search for a visible TextView whose text equals the string. `tap` climbs to the nearest clickable ancestor, calls `performClick`, then idles the main looper. It never checks the return value of `performClick`. HomeHost has `tapText`/`findText`, which assert that the click returned true. ChatHost has a `tapText` whose parent climb has no `instanceof View` guard. Its `find` skips ViewPager children whose left edge differs from the scroll position, and it supports partial matches for `shows`. That is three near-duplicates with diverging behaviour.

I want one `tapText` and one `findText(root, text, whole)` in AppHost, based on the ChatHost finder because it handles pagers and partial text. The climb gets the guard against non-View parents. For the click check I start from HomeHost's strict `performClick()` assertion, but a checkable widget without a listener returns false and the tap still worked. So the assertion accepts `performClick()` returning true or the view being a `Checkable`. With the shared helper in place, LoginHost drops `tap`, `find` and the now-unused TextView, ViewGroup and assertNotNull imports. `openRegistration` then calls `tapText`. HomeHost and ChatHost drop their copies, and ChatHost's `shows` calls `findText(root, text, false)`.

Callers of the old `tap` also need switching: LoginTest taps "跳过" and SessionTest taps "退出" in the logout dialog. Login taps now get a stricter check, so a tap that reaches no listener fails where it used to pass silently. The existing login, session, home and chat tests are what pin this down. They should still pass, and the failure message should name the text that was not found or did nothing.